The recording service uses names that mislead anyone who reads it. A field called `stereo` has nothing to do with channel layout. It records whether a 16-bit PCM rate list was picked, and it decides between 8-bit and 16-bit encoding. Two helper methods have vague "primary"/"secondary sources" names, though they check whether mono or stereo rates exist. Some local file variables have meaningless names, and there is a pointless temporary before a return. The wanted outcome is that the names match the behaviour and that nothing the service does changes.

Today `AwakeService` keeps a boolean `stereo`. In `onStartCommand` it is set to true only when `AppUtils.getMonoPcm16Rates()` or `AppUtils.getStereoPcm16Rates()` returns a non-empty list, and the same branches store 16 in the `bitsPerRateKey` preference. Later the recorder setup reads it: when it is false, `encoding` becomes `ENCODING_PCM_8BIT`. Channel layout is decided separately, through `isMono`. The comment above that check admits the name is wrong and explains that `stereo` really chooses 16-bit PCM. A reader who trusts the name would conclude that mono devices always record 8-bit, which is false.

The cause is naming, not logic. I want to rename the field to `sixteenBit` at its declaration, at both assignments in `onStartCommand` and at the encoding check. Once the name says what it means, the comment no longer needs to apologise for it. It can just state that the flag is set only when a 16-bit rate list was picked, and that layout comes from `isMono`. Another option is to derive 16-bit-ness from the `bitsPerRateKey` preference at the point of use. That would add a preference read and a dependency on ordering, so I keep the field and leave the control flow as it is.

`hasPrimarySources` and `hasSecondarySources` only check whether the mono pair (`getMonoPcm16Rates`, `getMonoPcm8Rates`) or the stereo pair of rate lists is non-empty. Naming them `hasMonoRates` and `hasStereoRates` makes the `isMono` branch readable. With one channel, mono is used if any mono rate exists. Otherwise mono is used only if no stereo rate exists. This matches the comment that is already there. Both methods are private, so their only callers are the two lines in that branch.

The local `File fff`, used in the size lookup and in the cleanup block that deletes `outputPath` and broadcasts a media scan, becomes `file`. In the cleanup block I need to check that no outer variable named `file` is in scope there. A clash would stop compilation or quietly shadow something. The block looks like a nested lambda or anonymous class, so that is probably fine, but the compiler will confirm it. The method that creates the output file already has its own `file` parameter or local, which suggests the name is idiomatic in this class. There, the temporary `accessFile` only exists so it can be returned, so I return `openRandomAccessFile(file)` directly.

On edge cases, behaviour must stay identical. The IOException path still only prints the stack trace and goes on to open the file. The 8-bit fallback still applies whenever neither 16-bit list is chosen. Any reflection or other class that refers to `stereo` or the old helper names by string would break. They are private, so that is unlikely, but I'll grep the project to be sure. The other files in this change probably touch related naming, and I should keep them consistent.

A test should pin down the encoding choice. With only 8-bit rate lists available, the recorder should use `ENCODING_PCM_8BIT`. With a mono or stereo 16-bit list, it should use 16-bit, and `bitsPerRateKey` should be 16. It should also check the channel choice from `hasMonoRates` and `hasStereoRates` for one-channel and two-channel requests, and check that cancelling still deletes the output file.